Two activity records that have not been stored yet, and so both have rid 0, write their pictures to the same UserActivity_0 file. The second copy overwrites the first, and the first record then shows the wrong image. Each unsaved record should keep its own media.

createImage builds the file name from rid. Every new, unsaved object has rid 0, so each copy lands in the same UserActivity_0 file under path, and the last copy wins for all of them. I keep rid-based names for stored records. When rid is 0, I ask File.createTempFile for a unique file in the same directory. It keeps a "UserActivity_0_" prefix and the extension taken from the already-built name, then I point image and fullFilePath at that file before the copy. I could make a unique suffix myself from a counter or a timestamp, but createTempFile guarantees a fresh file. It also throws IOException, which the existing catch already handles: image becomes null and the method returns false.

The doc comment needs updating to match. Those files are probably not renamed after the record is saved, so that still needs a look. A test should create images for two new objects from PNGs of different widths and check that each getImageBitmap returns its own width.